The news page opened from a list has two faults. When a story's body cannot be fetched, the failure on the background thread can go uncaught, and on a device that ends the app. Tapping the speaker while nothing has loaded should not read anything aloud either. Instead, the page should keep showing "தயவு செய்து காத்திருக்கவும்..." and the speaker should stay silent. Separately, leaving the page with Back should shut down the page's single speech engine rather than leave it running.

The page test currently covers the happy path: the body shows, read-aloud and share work, and Back returns to "Heavy rain alert for coastal districts". It says nothing about what happens to the TextToSpeech instance after Back. It also never covers a body fetch that fails. The loading code probably lets a network exception escape its background thread. The speaker probably acts on whatever text it has even when the body is missing. The page may also create or keep more than one engine. The production fix belongs in the page code, and I still need to look there to see exactly where the fetch and the engine are owned.

In the existing flow I can pin the lifecycle part cheaply. After Back and the list title reappearing, I assert that the shadow engine reports shut down.

For the failure path I add a separate test. It sets the "tamilnews.api" system property to a local port where nothing listens, so the fetch fails for real instead of being mocked. Under Robolectric, an exception on a background thread may just be logged. So I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block so other tests are unaffected. After the click I wait for the waiting text and tap the speaker. I then give background work time by sleeping briefly and idling in a loop. The test asserts three things: no throwables were collected, the last ShadowTextToSpeech instance spoke nothing, and the waiting text is still on screen. That last check means a failed load leaves the page waiting rather than showing an error or a blank body.